Every Robolectric test that talks to the fake school API copies the same setup and teardown. It starts a SchoolApiServer on a free port with the default data and points the school.api.url system property at it. Afterwards it stops the server and clears the property. This boilerplate repeats across the API, repository, splash, diary and updates tests, and a forgotten teardown would leave a stale property set for later tests. The server's lifecycle should be declared once and shared. Tests should still be able to reach the running server for its base URL or to stop it mid-test.

Today ApiServiceTest holds a SchoolApiServer field. Its @Before method starts the server with port 0 and DEFAULT_DATA, sets school.api.url to server.baseUrl(), and then builds the AppComponent graph to get the session, ApiService and AuthService. An @After method stops the server and clears the property. UpdatesRepositoryTest, UpdatesFragmentTest, DiaryFragmentTest and the splash test carry near-identical pairs of methods. Some of them also import helpers such as shadowOf, Looper or BooleanSupplier that belong in a shared screen helper.

I'll move the lifecycle into a JUnit rule, StubSchoolServer, in the shared test package next to SignedInMainScreen, and expose its server publicly. A rule over a base class fits better because the tests already have their own structure and JUnit supports composing rules. The ordering matters. The property has to be set before the graph is built, because NetworkModule probably reads school.api.url when it creates the client. Rules wrap @Before methods, so ApiServiceTest can keep a @Before that only builds the graph. The other tests build the graph inside the test body, so they need no @Before at all, and app can become a field initializer.

Some tests call school.server.stop() mid-test to simulate an offline server. The rule's teardown then stops the server a second time, so I need to confirm that stopping an already stopped server is harmless. The rule must clear the property even if the test fails. The existing assertions, such as the upload URL starting with the base URL and the offline page still carrying its exception, should keep passing unchanged with the rule in place.